When sign-up runs without a network connection, the terms screens give the user no sign of what went wrong. The login screen already shows the standard no-internet notification. The sign-up flow should show that same notice when connectivity is missing, so users know to reconnect instead of assuming the app is broken.

TermsFragment2 implements SignUpScreen. It handles loading, errors and back presses by delegating to its listener, but it has nothing for a failed connection. The sign-up presenter therefore cannot tell the view that the network is down. I want a showNoConnection call on the view contract (SignUpView) so the presenter can report it. Every implementer then has to provide that method, so TermsFragment needs it too. LoginActivity already shows the no-internet notice, currently through NotificationUtils. I will move all three screens to the showNoInternetNotification extension in utils.context. That gives one shared helper instead of LoginActivity going through NotificationUtils. In the fragments I call it on requireActivity(). That throws if the fragment is detached, so the presenter should probably only call it while the view is attached.

Other implementers of SignUpView still need a look. The presenter lifecycle calls are also being renamed from onViewStopped to onStop. A test should check that an offline error from the presenter calls showNoConnection on the view exactly once.